On the content files screen, an item whose parent folder id is blank (just whitespace) instead of missing is not treated as a file. It is neither drawn nor handled like one. On a recycled row that last showed a folder, it can keep the folder's file count and view label, and tapping "view" on a PDF does nothing. Blank ids should be treated like missing ones, and file rows should never show a file count.

In MyContentFilesAdapter, both the binding and the viewLabel click handler decide "folder or file" with `parentFolderId != null`, followed by an inner `isNotBlank()` check. An id like " " passes the outer check, so it never reaches the file branch, and then fails the inner one. Binding probably leaves whatever the row showed before. For a row that just held a folder, that means compDesc stays visible and tvDetails stays hidden. The click handler likewise neither opens a sub-folder nor calls open(). Also, the file branch never hides compDesc, so even a proper file row can keep a folder's count after recycling. I'll switch both outer tests to `isNullOrBlank()`, so blank ids take the existing file path. I'll also hide compDesc explicitly at the start of the file branch. I'm keeping the inner `isNotBlank()` checks as they are rather than restructuring both sites. That makes them redundant, but harmless.

The test should build the adapter directly with a folder item, then a blank-parent docx file, then a blank-parent PDF. It should bind all three into one ViewHolder so recycling is exercised. After binding folder then docx, compDesc and viewLabel must be hidden and tvDetails shown. After rebinding to the PDF, clicking viewLabel must start an activity whose data is the PDF's URL.